The view state holds its pending job as a plain Object. Every consumer has to cast it back before it can use it, and nothing stops unrelated values from landing in that slot. I want the pending job carried with its real type, app.core.ui.store.state.job.PendingJob, everywhere it enters ViewState: the field, the constructor and the copy-with-mask helper. Mismatches should then fail at compile time rather than at runtime. No other slots or behaviour should change, and callers that already pass a PendingJob or null should keep working.

ViewState is a final, immutable holder with many public final fields. Nine of them, including pendingJob, are typed as Object. The constructor takes each value positionally and assigns it. The static copy$default builds a new ViewState: for each slot whose mask bit is set it keeps the existing state's value, and for every other slot it takes the value passed in. Because pendingJob is an Object, the compiler cannot check what flows through it. Any reader has to cast, and any writer could store the wrong kind of value without complaint.

I plan to narrow only pendingJob to app.core.ui.store.state.job.PendingJob, and to use the fully qualified name as the bitmap slot already does with android.graphics.Bitmap. The type has to change in three places at once: the field, the constructor parameter and the copy$default parameter. If copy$default still took an Object, it could not pass that value to the constructor without a cast. The masked branch reads state.pendingJob, which will then already be a PendingJob, so both branches of the conditional agree. Constructor argument order stays the same, so positional callers need no reordering.

I am deliberately leaving the other Object slots alone (title, searchTerms, hitResult and the rest) to keep this change small. Null still fits the new type, so callers that pass null for "no job" are unaffected. Two things still need a look. First, any caller that passes something other than a PendingJob into this position, which will now fail to compile. Second, readers that cast pendingJob, since those casts become redundant and could be dropped. A test should build a ViewState with a PendingJob and check that copy$default keeps it when its mask bit is set, replaces it when the bit is clear, and keeps null as null.